The WeChat helper object has confusing names that slow down anyone reading or calling it. The payment entry point is misspelled as "paymenyt". Its pay-data parameter is called `it`, which reads like a lambda's implicit parameter. The mini-program share builds a `WXMiniProgramObject` in a variable named `webpage`. The bitmap-to-bytes code uses vague `local*` names. I want the payment function to be called `payment`, with every local and parameter name saying what it holds. Behaviour must not change, because payment and sharing are sensitive paths and callers need to find and trust them.

Today `paymenyt(activity, it)` creates the WXAPI, fills a `PayReq` field by field from a `WxPayEntity`, and sends it. The comment there says the sign covers the other fields, so each value has to go through exactly as received. The misspelling makes the function hard to find by search. The parameter name `it` is legal in Kotlin, but it imitates the implicit lambda parameter, so a reader can think they are inside a closure when they are not. In `shareToMiniWX` the object is a `WXMiniProgramObject`, but the variable is named `webpage`, probably left over from a web-page share. In the bitmap conversion, `localBitmap` and `localCanvas` say nothing about their role. The bitmap is created as RGB_565 and exists to be drawn into and JPEG-compressed.

The fix is renaming only. The function becomes `payment` and its parameter `payEntity`. The share object becomes `miniProgram`. The bitmap pair become `rgbBitmap` and `canvas`. Every assignment and call stays as it is. The mapping from `payEntity` fields onto `PayReq` must be exactly the same, since any change there would break the sign. The `MINIPTOGRAM_TYPE_RELEASE` constant looks misspelled too, but it belongs to the SDK, so I leave it alone. I also leave the `while (true)` loop, the drawing order before `recycle`, and the quality-100 compress untouched. This is not the place to change behaviour.

The real risk is the public rename. `paymenyt` is `@JvmStatic` on an object, so Java and Kotlin callers elsewhere bind to that name. I still need to search the project and update each call site, including any JS bridge that forwards to it. I considered keeping a deprecated `paymenyt` that delegates to `payment`. That only makes sense if something outside the module calls it, and I doubt anything does. A Kotlin caller that used the named argument `it =` would also break, so that needs a look.

The same cleanup fits the neighbouring code, and I do it together for consistency. In `MainActivity`, an `IntentFilter` is named `intent`, and the receiver registered just after it also has an `intent` parameter. It becomes `weiXinFilter`. `getVideoContentValues` gets `file` and `timeMillis` in place of `paramFile` and `paramLong`. The script string named `administrative` becomes `script`, and Glide's `glideAnimation` becomes `transition`. `reqWith` becomes `reqWidth` in `TakePhotoActivity` and in `WebAppInterface.pick`. Since `pick` is a `@JavascriptInterface`, only the parameter name changes there, so the JS side is unaffected. `cookieManager2` becomes `cookieManager`.

For verification, the build catching every renamed call site is the main check. Beyond that, a test should confirm that `payment` produces a `PayReq` whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign equal the entity's fields. For the share, the message object should carry the given url, userName, path and release type. Manually, a real payment and a mini-program share should behave as before.